The font-loading helper in ResourceManager calls its texture atlas "small font" even though it builds the atlas for fonts of any size, using a larger texture once the size goes above 48. The name misleads readers, so it should describe what the variable actually is.

The method takes the engine and activity from ActivityHolder.instance and picks a texture size: 512 when the size is above 48, otherwise 256. It then creates a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA, loads it, and passes it to FontLoader.createFromAsset to build an OutlinedFont. The local variable is still called smallFontTexture, probably left over from when the code only handled small fonts. Anyone reading the large-font path would reasonably think the wrong atlas is being used.

I'm renaming it to fontTexture and touching nothing else. The texture size, options, load order and FontLoader arguments all stay exactly as they are. The variable is local, so nothing outside this method refers to it, and behaviour does not change. A test would only need to confirm that fonts on both sides of the 48 threshold still load and render. Other files in the same change probably need their own check.